When a fight is won, a fallen ally is revived with 1 health, but he does not end up on the tile he fell on. He can be listed among one tile's objects while his current tile is set to another. This happens, for example, when he falls just after stepping into the next row. The revived character should sit on his own tile, both in its object list and as his current tile.

In the resurrection branch of GameController, health is set to 1 and the character is put back on the map. That takes two steps that index the level tiles differently. The `objects.add` step uses `(int) x` and `(int) y`. The `setCurrentTile` step uses `(int) x` with `getCurrentTileY()`, but then passes `getCurrentTileX()` and `getCurrentTileY()` as the coordinates. The `x`/`y` fields are probably a continuous position that need not match the tile the character is logged on. After a step into a new row they can point somewhere else. The result is that the tile holding him, the tile he thinks he is on, and his stored coordinates can all disagree.

I will index both steps with `getCurrentTileX()` and `getCurrentTileY()`, each minus the world offsets, so one source of truth is used throughout. The other choice would be to trust `x`/`y` everywhere, but the rest of the call already passes tile coordinates, and tile coordinates are what the rest of the map logic works with.

A battle test should have Jerry step south into the next row, drop his health to 0, and let Tom finish the zombie. It should then check three things: the status is `STATUS_FINISH_BATTLE`, Jerry's health is 1, and his current tile is the same object as the map tile at his tile coordinates and contains him. The shared walk helper probably needs a longer loop to reach that spot reliably.